Several helper methods assign a result to a local variable only to return or hand it off on the very next line. Static analysis flags these redundant temporaries. The methods should return or assign the value directly, with behaviour left unchanged, so the code reads more simply and the warnings go away.

In appendServiceNameCondition, the code rebuilds the query string by splicing APMInsightConstants.SERVICE_NAME_CONDITION and the quoted, escaped service_name in after the first LOGTYPE_STRING.length() characters. It then stores the result back into the query parameter and returns it on the next line. Reassigning a parameter only to return it is pure noise. The fix is to return the concatenation directly. The substring bounds and the escaping through StringUtils.escapeQuotes stay exactly as they are. The ThreadProfileDataHelper query list and the OtelServiceMap time-pair temporary have the same pattern and are cleaned up the same way, so the three places stay consistent.

I am not touching any other behaviour. For example, the method still assumes the query is at least LOGTYPE_STRING.length() long. Because the output is identical, no new test is strictly needed. An existing or simple check that getResultForServiceBasedQuery produces the same spliced query string for a given service name, including one that contains quotes, would confirm nothing changed.